The splash test in AccountScreensTest builds SplashActivity directly, so it would still pass if the manifest named a different launcher activity. The test should start the app the way the launcher does, from the package's launch intent. It should also confirm that what opens is SplashActivity, and that with nobody logged in it finishes and leads to LoginActivity.

Right now splashGoesToLoginWhenNobodyIsLoggedIn calls Robolectric.buildActivity(SplashActivity.class) with no intent. That checks the splash logic, but it never checks that SplashActivity is the activity the app actually opens with. I want the test to begin where a user begins. So I take the Application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage on the package name. I resolve the component's class name with Class.forName and asSubclass(Activity.class), then build that activity with the launch intent so it receives the same intent a real start would. The variable becomes a plain Activity, which means I assert instanceof SplashActivity before running the existing waitFor on isFinishing and the next check for LoginActivity.

One edge case: if the manifest declares no launcher, the launch intent comes back null. The test then fails with an exception instead of a clean assertion, which is still a failure, so I accept it. I need imports for Application and RuntimeEnvironment. The test should pin down both the launcher entry and the redirect to login.